The Home screen's click handler no longer builds. Its permission check still points at the old permission helpers, and the listening-mode toggle reaches into a manager field on the fragment that it cannot access. The handler should compile against the current permission helpers and the fragment's public way of getting its manager. The scan button's permission gate and the listening-mode toggle should behave exactly as before.

Right now HomeClickListener imports ArrayUtils and PermissionHelper from the `permissions` package. It checks grants with `ArrayUtils.asList(fragment.permissions!!)` before opening the scan screen, and it toggles listening mode through `fragment.mGarbeTraManager!!`. HomeFragment keeps its BeeProManager in a private `garbeTraManager` and calls `getGarbeTraManager()` internally, so the listener should use that getter. Reading a field directly is the wrong approach. The permission helpers now live in `permission`. There, ArrayUtils offers `asArrayList`, which returns an ArrayList, and `PermissionHelper.isGranted(Context, List<String>)` accepts that list. I'll switch both imports and the call. I'm keeping the `!!` on `fragment.permissions`: a null array should still fail here, even though `asArrayList` itself tolerates null.

The toggle logic stays as it is. State 0 sends 1, state 1 sends 0, and any other value sends nothing. Only the route to the vendor client changes. The getter probably returns a non-null manager, but I should confirm that before dropping the `!!`. Other callers of the old `permissions` imports still need a look. HomeFragment, for example, still imports CoroutineScopeFactory from there. A test should pin down two things. First, with any permission not granted, the scan action takes the request path and does not open the scan screen. Second, the listening-mode click sends the flipped mode through the getter's vendor client.